The shared pipeline test fixture never produces a property where two sources give the same value for an entity. Every pre-fusion record has either one value per source or a single source. This leaves the evaluation step's agreement counting untested, both for `classify` and `classify2`. The fixture should include a case where English Wikipedia and Wikidata agree on a value, Bonn's country being Germany, so the evaluation tests can cover that outcome.

Right now the Wikidata input in PipelineTest has only Bonn's population (P1082) and its German name. The resource table links Bonn and Q586 to B1 but maps Germany only from the English side, to G1. The properties table aligns only populationTotal with P1082, as P1. So after ResolveIdsCLI and pre-fusion, no object from both sources resolves to one global id under one shared property. Agreement never shows up. The English input probably already says Bonn's country is Germany, but I should confirm that. To get a real agreement I'll add a Wikidata triple saying Q586 has P17 Q183. I'll map Q183 to G1 in the resource table, and map both dbo:country and P17 to one new property id, P2. I'm adding to the shared fixture rather than building a new one, so preFusion stays a single lazy value that the tests can reuse.

The new EvaluateCLITest depends on this. It expects `classify` to print one row per source for the agreed country. For `classify2` it expects one row for that case, next to the existing population, name and Paris records. Writing that test also turns up problems in EvaluateCLI: classify2 is never registered as a subcommand, and its branch reads the input of `classify`. Both need fixing in the same change. The fixture edits must not break other tests built on resolved or preFusion. Any count-based assertions there probably need a look, since there is now one more triple, one more resource and one more property.